The Sentry analytics provider talks to the Sentry SDK through one-letter names: `Z1`, `Z`, `C`, `j` and methods like `a`, `l`, `M` and `H`. It is nearly impossible to tell which SDK calls it makes, to check it against the SDK docs, or to upgrade the SDK with confidence. The provider should use Sentry's normal public API for its four jobs: counting events as metrics, tagging the scope with user attributes, setting the user on login, and clearing the user on logout. Its behaviour and error handling should stay as they are.

Today the provider uses unclear SDK symbols for everything. `trackEvent` calls `Z1.H().a(...)` with the event name, a fixed 1.0, null, and `j.b(sanitizedParams)`. `setUserAttributes` opens a scope through `Z1.j`. `login` builds a `C` and calls `l(it)` on it only when the identifier is non-empty, then passes it to `Z1.M`. `logout` calls `Z1.M(null)`. The comments already describe the intent: count an event with tags, set scope tags as strings, and set or clear the user. So I can map each call onto its readable counterpart: `Sentry.metrics().increment`, `Sentry.configureScope`, `User` with its `id` property, and `Sentry.setUser`. The scope parameter becomes `IScope`, and its `a(key, value)` becomes `setTag`.

The one spot that needs care is the tag map for the metric. It is unclear what `j.b` did to `sanitizedParams`. Rather than keep an opaque helper, I convert each value with `toString()` through `mapValues`. That matches how user attributes are already stringified after sanitizing, so hashed values stay hex strings. I still need to confirm that `increment`'s parameter order (key, value, unit, tags) fits the existing arguments, so the fixed 1.0 and the null unit keep their meaning.

Edge cases stay as they are. An empty `userIdentifier` still leaves `id` unset instead of blank. An empty attribute map sets no tags. Every call stays wrapped in `runCatching`, with the same logger messages. Other call sites that use the same one-letter Sentry entry points, such as the `Z1.q()` hub passed to the OkHttp interceptor, probably need the same treatment. I should search the project so no stale references remain.

Tests should check that tracking an event calls `increment` with the event name, 1.0, a null unit and string-valued sanitized tags. Login should set a user whose `id` equals the identifier, and a user with no id when the identifier is empty. Logout should call `setUser(null)`. Each sanitized attribute should become a scope tag. A thrown SDK exception should be logged, not propagated.